The time-limits tab setup calls TabLayout through opaque single-letter methods (k, e, b, a). That makes it hard to see which tab is created, labelled, added, or which listener is registered. It should read with the library's descriptive method names so the tab wiring is clear to maintainers.

Right now CategoryLoadedConsumer builds the weekdays and weekend tabs with tabLayout.k(), sets their labels with e(...), adds them with b(...), and registers the activity through a(activity). The order matters: weekdays goes in first and weekend second, so weekdays is position 0 and weekend is position 1. Nothing at the call site says that a() attaches a tab-selected listener. TimeLimitsActivity implements TabLayout.d_2 with callbacks named E, M0 and b0, so readers have to guess which callback does what.

I'm moving this file to newTab, setText, addTab and addOnTabSelectedListener. TimeLimitsActivity has to move with it to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, or the listener call won't match. Behaviour should stay the same, including the tab order and the weekend-days click listener set up after it. A test should pin weekdays at index 0 and weekend at index 1, and check that selecting a tab reaches the activity's onTabSelected.